Deep links that should open the family entry screen or the family application screen do nothing today, because no route handler answers for them. Those screens now compile, so these links should resolve and open their screens the way the IM, user info, family detail and group chat links already do.

Right now registerAllConstraints builds a list of four UriHandler instances: ImDeepLinkHandler, app.UserInfoDeepLink, FamilyDetailLinkHandler and app.GroupChatDeepLinkHandler. It registers each one with Launcher.registerConstraints under the key from getKey(). The comment names the handlers still held back until their screens compile. FamilyEntryHandler and FamilyApplyHandler are on that list, so any URI for them has no handler. Their screens probably compile now, so I add FamilyEntryHandler() and app.FamilyApplyHandler() to the same list and take both names out of the comment. The comment then matches what is still pending: Group, Guideline, FragmentLinkHandler, UserCardAction, UserOnlineTipRoute, UserVerifyHandler and RiskControlUriHandler.

I keep the existing pattern, where each handler supplies its own key, and do not hardcode keys here. I still need to check two things. First, the two handlers must return keys different from each other and from FamilyDetailLinkHandler's, because a clash would probably replace an earlier registration. Second, FamilyApplyHandler sits in the app package, so it needs that qualifier, while FamilyEntryHandler is referenced without one. A test should check that after registration each family URI resolves to the correct handler and that the four existing routes still resolve as before.